Saving a request field's value into a file in a folder currently writes to whatever path the file name resolves to, even when that name points somewhere outside the folder, for example through parent-directory segments or an absolute path. The save should refuse any file that would land outside the given folder and report ERROR. This keeps writes contained to the folder the caller picked.

Right now WSSAVVTF_ObFnc takes the trimmed WSAP0017 as the folder and calls Files.createDirectories on it. It then resolves the trimmed WSAP0016 against that folder and writes the value there, or an empty string when the field is missing. Path.resolve keeps "../" segments, and an absolute name replaces the folder entirely. So the resulting file can sit anywhere. The only failures that lead to ERROR are an IOException or an InvalidPathException.

I'll resolve the file first and check it with WSSTCP_ObFnc.isInside(folder, file), the same helper the template lookup in WSFndTpl_ObFnc is starting to use for its .HTM check. Sharing one containment rule keeps the two in agreement, which is better than hand-rolling a normalize-and-startsWith check here. When the check fails, I throw an IOException. That sends the rejection through the existing catch, so it gets logged and returns ERROR with no new branch. The check runs before createDirectories, so a rejected request doesn't create the folder. A bad name that throws InvalidPathException during resolve also ends up in ERROR, because resolve still runs inside the try. Tests should cover these cases: a plain name writes the file, "../x" and an absolute name return ERROR, and in both of those no file appears and the folder isn't created. The header comment also needs to mention the outside-folder case.